When a payment or similar page is opened in the in-app web view for a result, with a finish address supplied, reaching that address no longer closes the screen or hands the address back to the caller. The user is left on the finished page and the caller never learns the flow completed. When navigation reaches an address under the finish segment, the web view should close with a successful result that carries the reached address.

WebViewFragment sets a WebViewClient in setupWebViewClient, which is probably where the finish-segment handling lives. loadPage then installs its own client on the same WebView. That client's shouldOverrideUrlLoading decides only whether to open a link elsewhere, through context?.openUrl(finalUrl), and returns shouldOverride. The earlier client is replaced and never consulted, so a navigation to the finish address just loads in place. I'll keep a reference to the client from setupWebViewClient in a urlClient field, taken at the end of that method. When loadPage's client does not take a link itself, it passes the link on to urlClient and returns its answer. Copying the finish logic into loadPage's client would mean two places to keep in step. Not replacing the client is not an option, because loadPage's client adds its own behaviour, such as onLoadResource. The || short-circuits, so links loadPage already opens are never passed on. I still need to confirm that setupWebViewClient runs before loadPage; otherwise urlClient would already hold the replacement or stay null. A null urlClient simply falls back to false.

The test opens WebViewActivity with a url and a finishUrlSegment and lets the main looper idle so loadPage's client is in place. It then feeds that client a main-frame request to the finish address with a query string. It should show that the activity is finishing, the result code is RESULT_OK, and the result intent's "url" extra equals the full address reached.